The test driver hands a finished screen's result to the screen below it as the very same Intent object. A result that Android would fail to parcel, or would rebuild without some state, passes in tests and then breaks on a device. The driver should deliver results the way the system does, as a parcelled copy. Separately, tests such as the contacts suite need to check what the app sent to the dialer or SMS app, and today the driver gives them no way to read it.

When an activity on the stack finishes, the driver calls `pause().stop().destroy()` on it. If it was on top, the driver then calls `receiveResult` on the shadow of the activity below, passing `getResultIntent()` straight from the finished activity's shadow. Because the receiver gets the sender's own object, anything held in the extras that does not survive parcelling goes unnoticed. This matters for the contact pickers, which return a chosen teacher to forms like `LeaveActivity`. I will write the result Intent into a `Parcel`, rewind the data position, and rebuild it through `Intent.CREATOR`. The extras class loader is set to the activity's own loader so the app's Parcelable types can be read back. I take the copy before the screen is destroyed, matching the point where the system sends it, rather than reading the shadow afterwards. A null result stays null, and `receiveResult` still gets the same result code. The parcel is recycled in a `finally` block.

For outgoing intents I will add a public `outside()` that returns the last entry of `mOutside`, or null when that list is empty. Whether `mOutside` is declared and filled when the app starts a foreign activity still needs a look. The tests should cover three things: that phoning a colleague yields `ACTION_CALL` with the correct `tel:` data, that texting yields `ACTION_SENDTO` with `smsto:` data, and that picking the leave reviewer returns the chosen name to `LeaveActivity` through the parcelled result.